The short-named result contract only handles permission requests: variant 3 for several permissions and variant 6 for one. Screens that need to launch an arbitrary intent and get back the result code and returned data have no contract variant to use. Add a "start activity for result" variant to this same contract.

Right now t5's createIntent always treats the input as permission names. For kind 6 it wraps one string in an array. Otherwise it casts the input to String[]. Either way it builds an ACTION_REQUEST_PERMISSIONS intent. parseLaunchResult likewise always reads EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS, and only when the result is RESULT_OK. A caller passing an Intent would hit a cast failure, and the result code and data would never reach it. I'm adding kind 7 as an early branch in both methods. createIntent hands back the caller's Intent unchanged. parseLaunchResult wraps the resultCode and the possibly-null intent in an ActivityOutcome without filtering on RESULT_OK, because cancel results matter too. Branching on kind keeps this in the same class, matching how kinds 3 and 6 are done, rather than adding another class.

The other method between these two may also branch on kind, probably for a synchronous shortcut. It needs a look so kind 7 never takes a permission path there. ActivityOutcome has to exist with a constructor taking (int, Intent). Callers constructing t5 with 7 need updating. Tests should check that createIntent returns the same Intent instance, and that parse keeps RESULT_CANCELED and a null intent as-is.